In the loading screen setup of PennyBaseActivity, the layout params for the bottom image view sit in a variable named iconImageViewParams, as though they belonged to an icon. This misleads anyone reading or extending the layout code. The name should match the view it configures. Behaviour should not change.

The block builds bottomImageView with FIT_END scaling and adds it to _defaultContainer. It then creates a KMViewLayout.LayoutParams with MATCH_PARENT in both dimensions, aligns it to the bottom of the parent, and assigns it to bottomImageView. The local holding those params is called iconImageViewParams, but no icon view is involved in this block. The name was probably carried over from similar code elsewhere. Right after this, a tilesImageView is created, and a reader could easily confuse which params belong to which view.

I'll rename the local to bottomImageViewParams so it matches the view it configures, and keep the constructor arguments, the bottom alignment and the setLayoutParams call exactly as they are. The variable is local to this block, so nothing outside it has to change. I should still confirm that no other use of iconImageViewParams later in this method depends on it. There is no behaviour to test. A successful build and an unchanged loading screen are enough.